The unfinished-cases list screen reads a tapped or long-pressed row back by turning the row's map into text, splitting on commas and taking entries at fixed positions. That only works while the map happens to list its keys in one order and no value contains a comma or an equals sign. If either assumption breaks, the detail, edit and delete actions quietly use the wrong mother id, birth order or birth time. Each row value should be read reliably by its key, with the dialogs and context-menu actions otherwise behaving as before. The same fix applies to the other list screens.

Today every handler in this activity starts by calling toString on the item from getItemAtPosition, which is a HashMap built for the adapter. It splits the resulting "{k1=v1, k2=v2, ...}" text on commas and treats element 0 as border, 3 as momid, 4 as the birth time under key "b", and 5 as kidmomid. Each piece is then split on "=" so that index 1 is the value. The row click, the "編輯" and "刪除" dialog buttons, and onContextItemSelected all repeat this parsing.

The cause is plain: the code relies on HashMap iteration order, which nothing guarantees, and on values that hold no separator characters. A value containing a comma moves every later field. A value containing "=" gets cut off. Adding or renaming a key in the list-building code can change the order without any error. The map is already in hand, so the fix is to cast the item to HashMap and look up "momid", "border", "b" and "kidmomid" directly.

To keep the change small, I will build each of mom, bor, bt, momid and order as a two-element array {key, value}. Everything downstream still reads index 1, so the queries and messages that use these arrays need no rework. I could replace the arrays with plain strings, but then every use site changes at once, across this file and the Delete, Critical and Pass activities, which get the same treatment. kidmomid is taken from the map and split on tabs as before, so the mother's name still comes from element 1 split on ":". The two dialog buttons read the row variable from the enclosing onItemClick instead of parsing the list item again. That needs row to be final or effectively final, depending on the Java level. The context-menu handler fetches its own row from menuInfo.position, and it still does so before the switch, for every item id.

There is one edge case I have to face honestly. With the old split, an empty border printed as "border=", which gave a one-element array. Reading index 1 threw ArrayIndexOutOfBoundsException, and the catch left babyorder (or border) as a single space. With the new arrays, index 1 always exists, so an empty border yields "" and a missing key yields null. In neither case does the catch fire. The comments that explained the old trick no longer hold and should go. I still need to check how babyorder and border feed the SQL and display code, to confirm that an empty string there behaves as intended.

The casts assume every value they read from the row map is a String. That is probably true given how the list is filled, but I need to check it in the list-building code, because a non-String value would now throw ClassCastException where the old text parse did not. kidmomid also has to keep its tab-separated "母親姓名:" part, or mname[1] will still fail as it did before.

A test should fill a row map whose values contain commas and equals signs, and whose insertion order differs from the old positional assumption. It should then check that the detail message, the edit target and the delete target all use the correct momid, border and birth time. A second case should cover an empty border and record what babyorder becomes.